The DES helpers fail quietly in misleading ways. If encryption fails, the caller gets the original plaintext back as if it were ciphertext. If decryption fails, it gets the encrypted input back as if it were plaintext. The low-level cipher routine logs errors and carries on, and one encoding routine swallows its exception with no trace at all. Failures should be unmistakable to callers and visible in logs. Separately, the character-cleaning routine drops valid characters outside the Basic Multilingual Plane, such as emoji. Those should survive, while broken surrogate halves are still removed.

Right now the encrypt method's catch returns `src` and the decrypt method's catch returns `soruce`. A failure therefore hands back a plausible-looking string that downstream code will store or display as if the operation had worked. Beneath them, `coderByDES` catches each checked crypto exception, prints it, and falls through to `return out`. When `cipher.doFinal` never ran, `out` is still whatever it was initialised to, probably null, and that goes on to `parseByte2HexStr` or into `new String(buf, ...)` without any clear signal. I'll make each catch in `coderByDES` throw an `IllegalStateException` wrapping the cause. The two public wrappers already catch `Exception`, so they still print the trace, and I'll have them return null instead of echoing their input. Returning null keeps their signatures and their no-throw contract, while no longer disguising a failure as a result. The encoding method further down, which does the `+`→`.` and `/`→`_` substitution, only returns null in its catch, so I'll add `printStackTrace` there for visibility. Any other callers of `coderByDES`, and anything that uses the encrypt/decrypt results without a null check, still need a look.

The character filter has a range test `(int)c1 >= 65536 && (int)c1 <= 1114111` on a `char`. A `char` never exceeds 65535, so that branch can't match. The other ranges skip 55296–57343, so both halves of a surrogate pair get dropped and supplementary characters disappear. I'll instead keep a high surrogate only when the next char is a low surrogate, and a low surrogate only when the previous char is a high surrogate. I'll use `Character.isHighSurrogate`/`isLowSurrogate` with bounds checks on `j` against 0 and `as.length()`. A lone surrogate at either end of the string stays rejected.

Tests should check that an emoji passes through intact, that lone high or low surrogates, including at index 0 and at the last index, are removed, that a forced cipher failure such as a bad key makes encrypt and decrypt return null rather than their input, and that a normal round trip still works.